The field that our fragments use to hold their inflated, retained layout has a name that no longer says what it holds. The shared fragment base classes now expose it under a name that marks it as the fragment's content view, and the recordings screen still uses the old name, so it falls out of step with the other screens. I want the recordings screen to use the base class's name. Behaviour must not change: the layout is still inflated and set up once per instance, and the same view comes back when the view is recreated.

Today onCreateView in RecordingsFragment checks whether rootView is null. Only then does it read hasStbId from PreferenceStore, inflate fragment_recording, call bindViews and initRecyclerView, and start the first load. Either way it returns rootView, so a retained instance hands back the same view without reloading. bindViews looks up the recycler, swipe refresh, spinner, error view and repair container through rootView. It also sets the separator's visibility from episodeMode. showRepairState finds info_title, info_description and info_btn through the same field.

The field is inherited. The other fragments that change alongside, MyTvFragment, ViewAllFragment and TabbedMenuFragment, are moving to contentView, so the base field is probably being renamed. ViewAllFragment fills it through super.inflateContent, which fits the new name: the field holds the inflated content. If I leave this fragment on rootView it will stop compiling, or it will read a different field from the one the base class manages. I could keep a getter or alias under the old name instead, but that leaves two names for one view, and every sibling is switching outright. So I rename every use here to match: the null guard, the inflate assignment, the return, and each findViewById in bindViews and showRepairState. The comment above the guard still says "root view". It reads fine as a description, so I can leave it.

The main thing to keep is the once-per-instance logic. The null check and the assignment must both use the same field. If one kept the old name, setup would either run on every view recreation or never run at all. I should also search the rest of this file for any leftover rootView, and check the other subclasses of the base classes. A test should pin this down. A second onCreateView call on the same instance should return the identical view without a second load. After the first call, the views bound in bindViews should not be null. The separator should follow episodeMode. showRepairState should set the re-pair texts when rePair is true.